The shared back-press handler that every screen registers carries the opaque name C_2, so nobody reading Settings, About, Help or the other screens can tell what it is for. It needs a name that says what it does, applied consistently wherever it is used.

The Settings screen builds its back-press handling with new C_2(this, 22) and passes it to getOnBackPressedDispatcher().addCallback. The class itself is an OnBackPressedCallback. It switches on a per-screen id: GrantPermission (10) asks before leaving, PhotoFullscreen (18) stops its slideshow timers, and every other screen just closes. None of that shows in the name C_2, which is unclear. I'm renaming the class and its constructor to ScreenBackCallback and keeping it in the same package. The constructor signature stays (Activity, int), so the behaviour and id values don't change, including 22 here.

This is a pure rename. Every caller has to move with it: About, Help, GrantPermission, PrivacyPolicy, TermsConditions, PhotoFullscreen, MyProjects, TrimVideo, and probably others I still need to grep for. Otherwise the build breaks. The real check is that it compiles with no stale C_2 references. A test could confirm that pressing back on Settings still closes the screen.